The new general request screen has several stability problems. It can crash when the server response object is null during the save/validation flow. It can also crash when the logged-in user has no employee record. Mandatory-field settings from a previously selected area stick when the user switches to another area. Loading more custom form fields appends items to the wrong list and notifies the adapter with a wrong range. Returning to the screen online resumes paging from a stale page. The screen should handle these cases gracefully, showing a generic error instead of crashing, and show consistent, correct data.

In the save path of NewGeneralReqFragment, the else branch immediately calls param.getAreaId() to look up the VALIDATE_GENERAL_REQ_TYPES_WITH_SUPPLIER_CALENDAR setting. If the response object is null, that dereference throws. Later, a nested callback calls param.getMetaErrors() in its failure branch, which has the same exposure. So I want an early exit before the setting lookup. When param is null, it should dismiss the progress dialog, show a dialog with wert_error_title and wert_error_generic_msg, and return. In the nested failure branch I use a ternary that falls back to the generic message rather than restructuring the callback. Both strings and Utils.createDialog must exist already; the generic message resource is worth confirming in strings.xml.

When the header is filled in, the code guards sessionUser against null but then calls sessionUser.getEmployee().getRegistration() unguarded. A user without an employee crashes the fragment. That block is duplicated verbatim. I'm only adding the getEmployee() null check to both copies and leaving the duplication alone, since it is harmless and removing it is out of scope. Strictly, sessionUser itself can still be null at that point. The first guard suggests it can be, so that probably deserves a look, but I'll keep this change focused on the employee case.

The three static flags COST_CENTER_MANDATORY_AT_GENERAL_REQ, GENERAL_REQ_SHOW_MANDATORY_TAX_CODE and GENERAL_REQ_RESPONSABLE are only ever flipped by the settings reads that follow, for example when COST_CENTER_MANDATORY_AT_GENERAL_REQ is set to false because the setting equals "0". Nothing resets them, so once an area turns one off, it stays off for every later area. I reset them to their defaults right before reading settings: true, false, true. The defaults need checking against the other branches so I reset each one to the value that the settings logic assumes as a baseline.

For pagination, the load-more branch adds param.getData() to dataCustomFormField. It then calls notifyItemRangeInserted(lastPosition, dataCustomFormField.size() - 1), passing the list's total size minus one where a count belongs. lastPosition comes from the adapter, which presumably displays dataCustomFormFieldFiltered. The filtered list never receives the new page, so the adapter's count and the notified range disagree, which can throw an inconsistency exception in RecyclerView. I'll run the new page through filterCustomFormFields, append the result to dataCustomFormFieldFiltered, and notify with newFiltered.size() as the count. Keeping the unfiltered list updated too preserves whatever else reads it. I'm assuming filterCustomFormFields can take a page-sized list; I'll check that it doesn't depend on the whole dataset.

prepareListDataOnline starts a fresh load with getData(false, null) but never resets the static page counter. A revisit therefore requests a later page than the first. Setting NewGeneralReqFragment.page = 1 before the call fixes that. I'm not moving the reset into getData, because that method also serves load-more and must keep incrementing.

Tests should check four things. A null response shows the generic error dialog and does not crash. A session user with a null employee renders without crashing. Switching from an area whose settings disable cost-center mandatoriness to one without that setting restores the mandatory default. After a load-more, the adapter item count equals the filtered list size, with an insertion notified at the previous count. A fresh online load requests page 1.